Fragments and activities across the merchant app each get their view models and base classes from different places: several BaseFragment variants and at least three separate view-model lookup helpers. CategoryEquFragment is one of them. Every screen should use the one shared base fragment and the one view-model helper. That keeps behaviour consistent and means there is a single place to maintain.

CategoryEquFragment currently extends com.lorneno.merchant.core.page.BaseFragment. It builds categoryModel and commonModel lazily through ViewModelUtils.getViewModel from support.viewmodel. It also imports AndroidUtils from lib.kit.util. Its neighbours show how scattered this is. CategoryGoodsListFragment, the child this fragment hosts, already extends app.ui.base.BaseFragment and calls an unclearly named m_2.k0. Other screens call ViewModelUtils.obtain or m_2.l0. I want one path everywhere: app.ui.base.BaseFragment plus AndroidUtils.getViewModel(this, X::class.java) from app.util.

In this file the work is mostly mechanical. I swap the base-class import, replace the lib.kit AndroidUtils import with app.util.AndroidUtils, drop support.viewmodel.ViewModelUtils, and route both lazy model properties through AndroidUtils.getViewModel. The lazy timing and the fragment-scoped owner passed as `this` stay as they are. One thing still needs a look: if anything else in the file uses the old lib.kit AndroidUtils, the app.util version has to provide the same members. The new base class also needs the hooks this fragment relies on, such as dispatchCreate and the delegate type. CategoryGoodsListFragment and the other screens get the same treatment, so the category models are all obtained the same way. A test should check that both models resolve to fragment-scoped instances and that the child list fragment is still added exactly once.